Several shared classes have moved out of the app module. Result now lives under the sina.ggt httpprovider data package, ApiException under the app net-error package, and ResultSubscriber under the app base architecture package. This fragment still imports them from their old packages and no longer compiles. Point its imports at the new locations so the fragment builds again and behaves as before.

This fragment loads chief-video data through HttpApiFactory. It handles the response with ResultSubscriber, types it with Result and reads failures as ApiException. All three come from the old packages, com.nortevio.httpprovider.data and com.nortevio.silver. The classes have been relocated, so these imports probably no longer resolve. I will only repoint the imports, to com.sina.ggt.httpprovider.data.Result, app.net.error.ApiException and app.base.arch.ResultSubscriber. That matches how the other fragments and delegates in this sweep are being updated. ChiefVideo, HttpApiFactory, LazyFragment and R stay where they are, and the fragment body does not change.

Adding type aliases or keeping forwarding shims in the old packages would leave two names for the same type and muddy the migration. Import order is not cleaned up, to keep the edit minimal. A build of this module is the real check, together with a quick look that the video list still loads and that errors still reach the ApiException handler. Any other files that still use the old paths need the same treatment.